The landscape test repeats, step by step, the whole walk from its "开始导游 >" button through the confirmation dialog to the map guide. The shared test walk can only start from the main screen's tour view. Both screens should share one walk so changes to the flow are made in one place.

In LandscapeTest, the test clicks btn_goto_guide_landscape, idles, calls AppWalk.show(main), clicks the positive button of the latest DialogPlus, waits for the next activity, then idles again. AppWalk.toMap(main) does nearly the same steps, but it always clicks R.id.view_go_to_tour and does not call show(main). That means the landscape screen cannot use it. The copy exists because the start view is hard-wired and the walk does not call show(main). I'd rather pass the start view in than add a landscape-only helper. So toMap gets an overload taking the activity and a View, and the one-argument version delegates with the tour view.

I'll also put show(main) into the shared walk, since the landscape copy needed it before touching the dialog. The catch is that existing callers of the one-argument toMap now run that extra show step too. It is probably harmless, but those callers still need a look. After this, LandscapeTest no longer needs the DialogPlus or ShadowDialog imports. Its assertion, that the map's markers contain "亚龙湾", should still pass unchanged.